The public Task API takes completion callbacks as a `CompleteListener`. Meanwhile `OnCompleteListener` is a package-private type used only by the listener queue. Callers who expect the familiar `com.google.android.gms.tasks` naming should be able to pass an `OnCompleteListener` to `addOnCompleteListener`, and the internal callback should stop taking that name. The `@GuardedBy` annotations also name a lock field that does not exist, which misleads readers and checking tools.

Today `TaskImpl.addOnCompleteListener` has two overloads, with and without an `Executor`, and both take a `CompleteListener`. The executor overload wraps the listener in an `ExecutorOnCompleteListener`, and the other delegates to it with the main-thread executor; the wrapper implements the package-private `OnCompleteListener` so that `ListenerQueue` can hold and poll it. The names are inverted: the `OnCompleteListener` name, the one users look for, is spent on the internal hook. Separately, every `@GuardedBy` in `TaskImpl`, `ExecutorOnCompleteListener` and `ListenerQueue` says "mLock", but the field in each is `lock`.

I will rename the internal interface to `QueuedListener`, keeping its single `onComplete(Task)` method. `ListenerQueue`'s queue, poll loop and `addListener` will take that type, and `ExecutorOnCompleteListener` will implement it. The user-facing type will take over the `OnCompleteListener` name. A typedef-style alias would leave two names for one concept, so I prefer the plain rename. The public `CompleteListener` declaration and the abstract signatures in `Task` probably need the same rename, along with any other callers; I still need to check those. Threading does not change: the queue is filled first and completion is checked after. A test should confirm that an `OnCompleteListener` added before and after completion fires exactly once, on the given executor or on the main thread by default.